When text is selected, the popup of actions built for the selection lists only the fixed entries. Actions that come from toolbar-action spans inside the selected ranges are never offered. They should show up in the popup in priority order, after the existing entries and before the optional Select All, so that the popup covers everything the selection supports.

Today the popup code in CursorDrawer fills arrayList with the built-in labels and ends with EditorUtils.KIND_TWO. It then adds Select All unless one range already covers the whole of spannedText. Nothing looks at the spans within `ranges`, so span-provided actions are missing. I want to collect them right after KIND_TWO and before the Select All check, so that check and its placement stay as they are. I plan to use the project's sequence helpers rather than a nested hand-written loop over each range's spans. ArrayExtensions.asSequence over `ranges` is flat-mapped through MarkCallback(spannedText, 1) with IteratorFunction.INSTANCE, then wrapped in SequenceWrapper(2, …). That wrapper kind probably handles filtering or deduplication, but its exact behaviour still needs a look. Doing it this way matches how other call sites in the project build such lists.

The collected items go to a list with Sequences.toList and are sorted with ListExtensions.sortWith using PriorityComparator(9). That comparator checks both items with Casts.verify and treats them as equal, so the order is left unchanged. Each item is then checked with Casts.verify and becomes an ActionLabel(4) entry. The edge case to watch is a selection with no such spans, which must give exactly the popup we have now. A test should pin that down and also confirm that Select All is still added or skipped under the same condition, after any new entries.